Generic two-value tuples across the codebase are built and consumed as AnalyticsProperty. That type is used far outside analytics: filter results, class-index maps, gradient stops, view-model results and transcript updates. The name misleads readers and couples unrelated code to analytics. These places should use the standard Kotlin pair type instead. Behaviour must stay the same.

In the suspend filter lambda, the resume branches for states 1 to 3 each check the result and then return a new AnalyticsProperty. It holds the boolean flag as the first value and the unchanged items list as the second. The flag and list are not an analytics concept. Consumers read them through first and second, and so do other readers: the card-list flow branch casts data to the pair and reads first as Boolean and second as a list. A mismatch between producer and consumer types here would give a ClassCastException at runtime. The compiler would not catch it.

I switch the constructor calls to kotlin.Pair and add the import. Renaming AnalyticsProperty in place would still leave a redundant homegrown tuple, and most users already rely only on first and second. The default branch needs a look for whether it also builds a pair. Every producer and consumer has to move together: the array-typed mapOf calls, the filterNotNull nullable slots, and the casts in the dispatchers. A test should drive the filter through a suspending state and assert that the card list emits the list for true and nothing for false.